GroupMemberActivity still depends on the old menu helper package and its `bindMenu` call, and it reads a `context` field directly when removing members. Other screens already use the consolidated toolbar helpers. This screen should be brought in line with them so it keeps compiling and behaves consistently as the old helpers and field access go away.

Today the activity imports MenuItemHelper from com.daldaren.component.commonlib.util.menu. In the options-menu path it first sets the submit_btn title, for example to txt_multi_choose_message, and then calls `bindMenu(this, menu, R.id.submit_btn)`. Other activities in the same effort are moving their toolbar work to the ui.toolbar2 helpers: MenuIconUtils, MenuItemHelper and ToolbarIconHelper. They also read the context through `getContext()` instead of a bare `context` field, as BasicParamsPrefersActivity does for IMPluginManager. This class uses both old patterns, so it has to move with the others. If it is left alone it will probably break once the old helper package or the direct field access is gone.

The smallest fix is to change the import to ui.toolbar2.MenuItemHelper and call its `tintMenuItem(this, menu, R.id.submit_btn)`, which takes the same arguments. I can't be sure the tint matches what `bindMenu` did beyond applying the style, so that needs a look. In `removeGroupMembers` I pass `getContext()` in place of the field. It should return the same activity context, so the request and the callbacks should stay unchanged. A manual check should confirm two things: that submit_btn is still tinted in both title states, and that removing members still reaches `onGroupUpdated`.